The self-loop layouter test only checks that two unconstrained self-loops on one node get different corners. It never checks that a loop whose ends are both constrained to one side is actually routed on that side. We need a case showing that a loop with both ends fixed to the east leaves and returns to the right of its node, so that a regression here gets caught.

Today the test builds a 30 by 30 node at (100, 100) and adds two self-loops. It passes one edge map as both the source-side and the target-side map to collectSelfloops on a SelfloopLayouter(10, 10), then checks that the loops' corners have different x values. The map is held in a variable typed DataMap2. That name is unclear to me, and it is probably not what createEdgeMap is meant to hand back. I'll type it as the plain DataMap so that it matches the general map interface. I should still check that DataMap offers the set call I need.

For the new case I use a fresh LabelList and node with the same size and location, so the node's right border sits at x = 130. I add one self-loop and set its entry in the map to LayerPosition.of(LayerPosition.EAST). Because the same map serves as both source and target sides, both ends are pinned east, and I don't need a second map. The assertions pin the shape: the edge path has exactly two points, and each point's x is strictly greater than 130. A loop routed over the top or bottom, or one with a point lying on the border, then fails. The message prints the point so a failure is readable. I reuse the existing g, n and sides variables rather than starting a separate test method.